The overlay-close callback for the item context popup no longer fits the fragment it works with. SubFragment now exposes its row list and adapter directly rather than through getter calls, and the callback should use those members. It should also take a clearer name, and a plain (Boolean) -> Unit function type, so that it compiles alongside the refactored fragment and reads consistently with the other extracted handlers.

Right now OverlayDismissAction is typed as a function taking a named forceRefresh Boolean. In the refresh branch it reads popup.fragment.getArrayList()[popup.pos] to get the row's ID and calls requestSingleListing. When the reply arrives it writes the result back into the same slot and calls mAdapter.notifyItemChanged(popup.pos). SubFragment is turning arrayList and mAdapter from protected into internal properties, so this class should use arrayList directly rather than a getter method. The rest of that refactor, such as setSpanCount becoming a property set, also favours plain property access.

I'm renaming the class to OverlayCloseHandler and simplifying the supertype to (Boolean) -> Unit. The invoke parameter keeps the forceRefresh name, so the behaviour does not change. Any place that builds this object needs to use the new name, which I still have to check. The stale-position caveat stays as it is: popup.pos is read again when the reply comes in. A test should check that a forced refresh replaces exactly that row and notifies the adapter for that position.